The radar QLM screen reacts wrongly to change broadcasts. When any device changes, a screen opened for one device takes on that other device's info. On a group change, it copies whatever group came with the event instead of its own room's group. It also keeps receiving events after it is closed. The screen should only follow updates for its own device or room, and should stop listening once destroyed.

Right now onEvent(EventDevChange) replaces mDevInfo whenever both the event's device and the current mDevInfo are non-null. It never checks that the did matches, so a change to an unrelated device overwrites this screen's state. I'll add a case-insensitive did comparison. onEvent(EventGroupChange) has a similar problem: it trusts groupChange.mGroupInfo even though the event may concern some other group. I don't want to match the event's group id field, because I'm not sure which field is authoritative. Instead, on any group change that passes the existing null checks, I re-read our own group with StorageHelper.groupQueryById(mRoomId) and take it only if it isn't null. If the group has been deleted, we keep the old value rather than nulling it out. Group mode still leaves mDevInfo null, so device events stay ignored there.

The activity subscribes to EventBus but never unregisters, which leaks it and lets callbacks arrive after it is gone. I'll override onDestroy to unregister before calling super. I still need to confirm that registration happens unconditionally in this class and not in a base class. Tests should check three things: an event for a different did leaves mDevInfo unchanged, a group event reloads mRoomId's group from storage, and no event is delivered after destroy.